Shared names used by this translator screen are being renamed across the app. This includes the no-op callback singletons, the lambda classes that draw a scanned item's preview and its action-button icons, and the scanned item's title and creation-time fields. This screen still uses the old names, so the app will not build once the declarations change. The screen should use the new names and behave exactly as before. A null title should still read "Text Scan", a missing creation time should still fall back to placeholders, and the buttons and back handling should stay the same.

Right now this composable lambda refers to several shared names in its branches. In the speed-selection branch, after the three speed options, it calls pa.a_2.a(false, UnitLambda.sheetCallback, composer, 48, 1). In the scanned-item card, the preview slot is built from ItemPreviewLambda(item, 1). The title comes from item.title: null becomes "Text Scan" and an empty string is shown as it is. The time and date come from item.createdAt, and when that is null both fall back to placeholder strings. The two round buttons draw their content with ActionIconLambda(viewModel, 17) and ActionIconLambda(viewModel, 18).

All of these names are being retired at their declarations. Other call sites already move to UnitLambda.sixthInstance, thirdInstance and fourthInstance in place of names like instance, backAction and onBack, so the holder's fields now use ordinal names. The item model's fields are probably becoming name and timeStamp. The preview and icon lambdas are getting names that describe what they draw. Until this file follows, it references fields and classes that no longer exist.

The main risk is choosing the wrong singleton. I am mapping sheetCallback to secondInstance. Before committing, I need to confirm that secondInstance is the same object sheetCallback used to be. The ordinal names say nothing about what each callback does, and a wrong pick would compile but quietly change what this call does. The same care applies to ToolbarContent. I need to check that its branches for tags 17 and 18 still render the icons ActionIconLambda rendered for those tags. I also need to check that ScannedImageCardLambda with tag 1 still draws the item preview.

I could keep the old names as deprecated aliases beside the new ones and leave this file alone. I'd rather not, because that leaves two names for one thing and a pointless indirection in the model and singleton holders. A straight rename at every call site is simpler and keeps one name for each concept.

The field rename has edge cases that must survive. item.name has to stay a nullable String so the "Text Scan" fallback for null still works, and an empty name still has to show as empty rather than being replaced. item.timeStamp has to stay a nullable Timestamp so that a null still leads to the placeholder time and date. The getTime() path should only run when the value is present. Every other argument stays the same: the 0.72 title width, the restart group keys passed to q2.d_2.c, the composer flags and the click lambdas ItemClickLambda and ItemActionLambda. Other parts of the project, such as the options sheet, the settings screen, the banner and the history logger, already have matching updates, and I should search for any remaining old names.

A test should pin down the card's rendering. A null name should show "Text Scan" and an empty name should show nothing. A null timestamp should produce the placeholder time and date strings, and a set timestamp should produce formatted values. Both action buttons should still show their icons and fire their click lambdas. In the speed branch, the back-handling call should get the same callback object as before the rename, so a swap between the ordinal instances would be caught.